When I pick a different motion-alert or doorbell ring tone on the notification settings screen and confirm, the tone is never sent to the camera. Toggling a switch saves, but the tone choice is silently dropped. The chosen tone should reach the device and stay shown as selected.

Right now submitNotifyConfig shows the loading indicator and calls the presenter's setNotifyConfig with the four status flags but passes null for both tone arguments. The comment claims the pending tone fields get committed when the request succeeds. That updates only local state, because the server never hears about the tone. This is why the motion tone never changes on the device.

The fix is to pass the pending selections in that call. I send the motion tone as getToneOptions(1)[pendingMotionToneIndex] and the ring tone as getToneOptions(2)[pendingRingToneIndex]. Both go by name, since the server identifies tones by name and not by index, so sending the index would be wrong. Both tones go on every submit, including a plain switch toggle, so the pending indices must always be valid within those arrays. I'll check how they're initialised before the first load.

The test should toggle the ring switch and confirm ringStatus becomes 0. It should then open the motion tone dialog and pick the third row. After confirming, it should check that the cloud device's motionSound is "Bright" and that "Bright" is shown on screen.